The fund manager screen has two problems. Opening it does not land on the requested tab; the pager stays on its default page. Picking a start date in the non-solar calendar mode saves wrong values into the "from" date, so date-range filtering goes wrong.

The tab setup method attaches a listener to the TabLayout, but nothing ever moves the viewPager to `index`. So the selected tab passed in is ignored, and the screen opens on whatever page the pager starts with. My fix is to call `setCurrentItem(index)` on the binding's viewPager once the listener is in place. That way the listener's handling and the tab/pager link both follow the jump. I still need to check that `index` is in range for the adapter at that point.

In `fromDate`, the callback copies `year`, `month` and `day` straight into `dateFrom` as Shamsi fields. When `isSolarDate` is false, those numbers are probably in the other calendar. Rather than trust them, I rebuild them from `date` with `PersianDateHelper.convertCalendarToPersianDate` and reassign the locals. The `setShYear`, `setShMonth` and `setShDay` calls then stay as they are. `toDate` should probably get the same check. A test should open the screen with a non-zero index, and pick a non-solar from date to confirm `dateFrom` holds the matching Shamsi day.